The report preview has two month-related problems. The starting month for marking sleep dates on the calendar should be based on yesterday, but it is currently computed from a time only a millisecond in the past. Also, returning from the month report leaves the month header and birthday stale when the month page sits at a position other than 1. Both should work correctly.

In updateResume the code builds the date via DateTime.now().minus(1). With Joda's DateTime, minus(long) subtracts milliseconds, so dt is effectively "now" and not yesterday, contrary to what the comment intends. On the first day of a month this picks the wrong month for getMonthSleepDate. I'll use minusDays(1), which matches the comment.

In onActivityResult for request 192, the header and mInitBirthday are updated only when mPosition == 1. That assumes the month page is always at index 1. When llWeek is visible, position 1 is probably the week page and the month page shifts to 2. So the condition should cover position 1 only while llWeek isn't VISIBLE, or position 2. Checking llWeek's visibility reuses existing state, so I don't need a new field to track the layout. The comment should say "month page" and not "page 1". A test should check that returning with a month while the week tab is shown leaves the header alone on position 1 and updates it on position 2, and that dt falls on the previous calendar day.